In the order-timeline adapter, the view holder field for the top-of-timeline image is called tvTop, even though it is an ImageView. Every other field follows the convention of tv for TextViews and iv for ImageViews, and the generated binding code needs a comment to explain the mismatch. Rename the field so that its name says it is an image. Layout, behaviour and the bound resource id stay as they are.

In onBindViewHolder the adapter treats the first row specially. It hides line1, shows line2, hides ivDot and shows the field tvTop. The last row and the middle rows hide tvTop and show ivDot. The holder declares tvTop as an ImageView bound to R.id.tv_top, and the binding class has a comment warning that it is an ImageView despite its name. My fix is to rename the Java field to ivTop and update the three setVisibility calls and the block comment above the if chain. The alternative is to also rename the layout id tv_top. That would touch the XML and anything else that looks up the id, so I leave R.id.tv_top alone and change only the field name.

The binding class refers to the field directly. Its findRequiredViewAsType assignment, its "field '...'" description string and its unbind nulling all need the new name. The explanatory comment there can go once the name is honest. Grepping for other references to tvTop is worth doing before I build. Behaviour does not change: a one-item list still takes only the position == 0 branch, and the visibility logic is untouched. A check should confirm that the first row still shows the top image with the dot hidden, the other rows show the dot, and binding does not throw on the ImageView type lookup.